Several UI components now ask Koin for shared collaborators that nobody provides. BorderShapeSetter is one of them: without a definition, the screens that need it fail to resolve at runtime. The app's main module should provide a single BorderShapeSetter, set up the same way as the other view setters.

The main Koin module already registers a group of UI helper singletons: MediaQuery from androidContext(), then BackgroundSetter, TextStyleSetter and ImageTintSetter, each built with a single get(). BorderShapeSetter lives in the same ca.cyletra.android.ui package. Its constructor probably follows the same pattern and takes the MediaQuery, but I still need to check that. No definition for it exists, so any injection of it fails. I'll import it and add a `single { BorderShapeSetter(get()) }` next to BackgroundSetter. It is stateless and shared like its siblings, so a singleton fits better than a factory.

The same gap shows up elsewhere. Those modules get their own definitions: the SaveTogglingViewModel factory, AdProvider, the ContentPackageView factory, the embedded-types validator, a per-screen BaseContentNavigator and PlayerManager. A Koin module verification or checkModules test should pin this down by resolving BorderShapeSetter and checking that its dependency has exactly one provider.